Each job module currently gets its own in-memory order state. An order created by one job is not the one the other jobs later update, finalise or pay for. The jobs should share one set of order caches through the service locator.

SharedCodeServiceLocator builds its module list in a fixed order: the network jobs modules, the broker network jobs module, the broker clients module, and then whatever JobModules.getModules supplies. None of these registers the order caches as shared dependencies. So the jobs probably each construct their own OrdersCache and FinalisedOrdersCache, and their view of an order drifts apart. The fix is a StateModule that registers one OrdersCache and one FinalisedOrdersCache. I add it to the list just before the job modules so the caches exist as locator bindings when the jobs resolve them. That assumes resolution depends on registration order, which I still need to check.

The job modules themselves still need a look. They must take the caches from the locator and stop creating their own. A test should get OrdersCache from the locator twice and check both lookups return the same instance. It should also check that an order added by one job shows up for the finalise and pay jobs.